Several job test classes each contain the same hand-written check that a service restarted without an intent (a sticky restart after process death) stops itself instead of crashing. The copies should be merged into one reusable check shared across these tests. That keeps them consistent and makes covering a new service a one-line test.

Today each test class builds its services with Robolectric.buildService(...).create().get(), calls onStartCommand(null, 0, 1) on each, and asserts shadowOf(service).isStoppedBySelf(). FunctionListJobsTest does this for FunctionPriorityListService. FunctionConfigJobsTest does it for FunctionPriorityConfigService and SetDevAlwaysConnectionService, and RfuServiceTest for RfuService and RemoteControlDisplayService, both with their own loops. All three classes already extend JobTest, so I will put a varargs helper on that base class. It takes Service classes, builds each one, delivers a null intent and asserts it stopped itself. A shared base method fits better than a new utility class because the tests already inherit from JobTest.

The helper has to accept classes rather than instances so that it builds each service freshly. In each test class I then drop the imports that are no longer used: Robolectric, in RfuServiceTest also assertTrue and Service, and shadowOf where it is otherwise unused, which is the case in FunctionListJobsTest. RfuServiceTest still uses shadowOf elsewhere, so it keeps that import. The assertions themselves stay the same, so the tests should pass exactly as before.